Device endpoints fill `statusCategory` from the category's value, but consumers of these responses should get the category code instead. AP detail, mesh statistics, AP brief info, the device list and switch detail all need the same behaviour, for devices that report live and for devices that fall back to disconnected. A second problem: "is this a cloud deployment" is checked through several differently named predicates, so the places that publish device-detail notices or enforce cloud device limits may disagree. The wanted outcome is one consistent status-category encoding and one consistent cloud check across device services.

In this AP service, every place that builds a view object sets `statusCategory` from `getStatus().getCategory().getValue()`. For a device with no live entry it uses `DeviceStatusEnum.DISCONNECTED.getCategory().getValue()`. This covers the real-time branch of the AP detail lookup, the stored-record fallback, `fillRealTimeAp`, and both branches of the mesh statistics method: the disconnected one, taken when `apDO` exists but `realTimeAp` is null, and the live one. So whatever `getValue()` yields on the category is what clients see, and the disconnected default uses the same accessor.

The fix is to read the category's code at each of these sites. Clients need `statusCategory` to carry the code. If I changed only the live path, a disconnected AP would report a different kind of value than a connected one for the same field. So the DISCONNECTED defaults must switch too. I want a single accessor used everywhere. I do not want to translate inside the VOs, because the VO setters just take what they are given and a second mapping layer would drift. I still need to check that the setter's parameter type on `ApDetailVO` and `MeshStatisticVO` accepts what `getCode()` returns. If the type differs, those field types, and probably the API docs, need adjusting.

The second thread is the cloud check. This file gates AP_DETAIL notice publication on `OmadacType.isCloud()`. The app-facing AP service uses `isCloudController()`, and the device and migrate services use `isCloudBased()` for the device-limit and migration checks. Three names for what should be one question is how the notices and the limits end up behaving differently per deployment. I am moving all of them to a single `isCloudBase()` predicate rather than choosing one of the existing three. That way no caller keeps a name whose meaning is unclear. I still need to confirm that the existing predicates are not used elsewhere with a meaning that differs on purpose before they go.

This cannot stay local to one file. The AP brief-info service, the device list and per-device status map in the device service, the migrate VO, and `SwitchDetailVO` all set `statusCategory` the same way and need the same switch. The device service's two over-limit checks and its 90% reminder guard need the unified cloud predicate, as does the migrate status check. I will search the rest of the project for remaining `getCategory().getValue()` calls and the old predicate names, since any leftover would reintroduce the inconsistency.

There are a few edge cases. The fallback path in the AP detail method sets the DISCONNECTED category before `BeanUtils.copyProperties(apDO, outputVO)` runs. If the stored record carries a property that copies onto the VO's `statusCategory`, it could overwrite the default, and I should verify that. In the mesh statistics method, a null `realTimeAp` with a non-null `apDO` must return the disconnected code. The notice publication in both AP detail branches now depends only on the new predicate, so a cloud deployment that previously failed `isCloud()` but counts as cloud-based would start publishing AP_DETAIL notices.

Tests should cover three things. First, AP detail and mesh statistics return the category code for a live AP and the DISCONNECTED category's code for a stored-only AP. Second, switch detail and the device list do the same, including the null-status device in the list. Third, with the deployment mocked as cloud-based, an AP_DETAIL notice is published on `DEVICE_NOTICE` carrying the filled VO, and with it mocked as non-cloud, nothing is published.